Different screens save or share video and image content through many separate `MarketUtils` entry points: `downloadVideo` in several overloads with trailing boolean flags, `downloadImage`, `downloadImages`, `saveImages`, `saveCoverForItem` and more. Because of this, the same user action behaves inconsistently from screen to screen. We want one consistent share behaviour for videos and for images, reached the same way from every caller, including the video detail item view.

In the video detail item view, the share handler currently calls `marketUtils.downloadVideo` for text type 2. That call passes two extra booleans: `isSelf||videoModel.getPackageType() == 2` and `true`. For text type 4, the handler calls `marketUtils.downloadImage` with the cover image. Other views make the same kind of calls with different flag values. `FoundModuleServiceImpl` passes `false, false`, `UserTextBottomView` passes `isFromRecruitPackage, false`, and `SelfShopEndorseContentView` uses a shorter overload. The flags are what make the paths drift apart, and every caller has to know what they mean.

I'm moving every caller onto the unified `shareVideo` and `shareImages` methods in `MarketUtils`. These take only the URL or images, the context or view, the text type, the rec id, the item id, the limit activity id and the description. That fits the direction the other files take, so adding yet another flag combination isn't the way to go. The trade-off is that the `isSelf`/package-type-2 distinction no longer reaches the call here. Whether `shareVideo` needs that distinction internally is something I still need to check. The tracking call after the share is left alone. A test should confirm that text types 2 and 4 each invoke the right share method with the model's ids and description.